Any root command with the letters "cd" anywhere in it, such as writing to a path like ".../abcd", is taken as a directory change. The working directory then gets set to junk. Only commands that really begin with "cd " should change the remembered directory. Other commands should run and leave it alone.

Right now the command runner finds the directory change with cmd.indexOf("cd"). Any command holding those two letters gets a non-negative pos. The runner then copies everything from pos + 3 onward and stores it as the next working directory. So "echo 0 > /…/abcd/x" sets curPwd to a fragment of the path. Every later command then runs in the wrong directory. If "cd" sits at the very end, the char array size, cmd.length() - pos - 3, even goes negative. The service has the same indexOf("cd") logic for curPwd, so both places need the same fix.

The narrowest fix is to treat a command as cd only when it starts with "cd ", and then set pos to 0. This keeps the copy arithmetic unchanged, and the comment needs a rewrite to match. I am deliberately not catching "cd" after a separator such as ";"; those commands no longer move the remembered directory at all. A test should send an on/off command whose target path contains "cd", in both the service and the activity. It should check that the file is written and that curPwd stays "/".